Pressing the right soft key to pause while a new board is still loading makes the battle view's draw step fail partway through a frame. The exception ends up printed to standard output and the frame is left unfinished. Pausing at that moment should work cleanly, with every frame drawn to its end. The pause-menu test should cover this timing so the failure does not come back.

In BattleView's draw code, inside the branch where the current lane is not using its special group, it reads this.commands[0][0] and this.commands[0][3] to decide whether to draw an extra group step. It does this without checking that any command is queued. When the board has only just loaded and the player pauses at once, commandCount is probably still zero. The first slot then holds nothing meaningful, or indexing it fails, so the exception gets printed. The fix is to require commandCount != 0 before looking at commands[0]. That keeps the existing condition for the normal case and stops reading a slot that is not live.

For the test, the pause-menu scenario stops using Play.newGame and drives the real path instead. It goes to the menu, fills canvas.startupBytes with -1 and presses FIRE. While holding the canvas lock, it renders frames until canvas.game appears (at most 100 tries, sleeping FRAME_DELAY between them), then presses SOFT2 straight away. System.out is redirected to a buffer because a frame's exception is printed there. After waiting for game.paused plus a short sleep, the test restores the stream and asserts that the buffer contains no "Exception". It then presses DOWN four times and FIRE, which probably resumes, and the rest of the scenario continues unchanged.